When a mining job's source database can't be reached, the job's thread record never reflects what happened. The thread row doesn't end up marked as errored, and the connection error doesn't reach the job log, so users see a failed or stuck job with no reason. A successful mine should likewise leave its thread marked complete. Thread status and logs should tell the truth either way.

MiningThread's run path sets completed/errored flags on itself and stores the exception with setErrorStack, but it never touches the AM_JOB_STEP_THREADS row. That row's THREAD_STATUS therefore says nothing about how the work ended. The error also never goes to the job step log, which is the only place users look. The fix is to use the AMThread lifecycle hooks the class already implements. threadPreProcess runs at the start, before the global connection is created, so a connection failure still happens after the thread is registered. threadPostProcess runs only after commit on success. threadErrorProcess(e) runs in the catch, so the row becomes E and the error is logged. The else branch, where status is false without an exception, still only sets flags. I should probably check whether it needs the error hook too.

For tests, the existing successful-mine test should also assert THREAD_STATUS 'C'. A new test mines against "nosuchdb;IFEXISTS=TRUE". It checks that the job status and thread status are both 'E', that the log contains "nosuchdb", and that no AM_META_TABLES rows exist for product family version -6, so nothing partial gets committed.